Network calls are split across two helper classes in com.gartetor.util, NetworkUtils and NetworkUtils2, and callers such as AttachmentUploadTask still go through NetworkUtils2. Everything should use the single NetworkUtils helper, so the duplicate class can be retired and network behaviour lives in one place.

AttachmentUploadTask imports com.gartetor.util.NetworkUtils2 and calls NetworkUtils2.request with ApiUrls.getCreateNoteUrl() and the params. It reports progress 0 before the call and 100 after. Other callers use NetworkUtils2 too, through request, fetch, fetchString, getString, httpGet and postMultipart: NoteBookSyncTask, VideoUrlTask, ChapterDownloadTask, RedPaperListActivity, MessageSpeciesManager and several more. As long as any caller references NetworkUtils2, the class cannot be removed. The fix is a plain rename at each site, keeping the same method name and arguments, rather than adding wrappers or a delegating shim.

Before switching, I need to confirm that NetworkUtils provides every method these callers use, with the same signatures. I also need to check that each one matches the NetworkUtils2 version, especially what it returns on failure (null or empty), since callers check for that. Here the import changes, and request becomes NetworkUtils.request. The progress calls around it do not change. A test should check that the note-creation upload still returns the same response string through NetworkUtils.request. It should also check that no reference to NetworkUtils2 remains anywhere in the project.